Routes that `observeRoutesWhenStarted` does not handle, meaning anything that is neither a system route nor the observed app route type, are meant to be logged, but nothing useful is written. The route text is built and then thrown away, so unmatched routes cannot be traced while debugging navigation.

In the fallback branch of `observeRoutesWhenStarted`, the code calls `Objects.toString(route)` and discards the result. It then calls `c_2.x()`, whose purpose is unclear and which receives nothing. The comment promises that these routes are logged, but no message carrying the route ever reaches a logger. The fix is to pass the string to a real log call, `Timber.d(Objects.toString(route))`, and to drop the `app.tagged.c_2` import. The router's own logging is moving to a tagged debug call of the same shape, so this keeps things consistent.

The branch must still leave the route unhandled so that another observer on the same flow can take it. The new call only logs and does not consume the event. A null-safe `Objects.toString` keeps this robust. A test should check that an unmatched app route stays unhandled while system routes are handled exactly once.